The generated data binding classes, such as the partner-details tab layout binding, override and call the binding base class through one-letter methods (H, E, A, I, O, q, K). This is hard to read, and it does not line up with the standard ViewDataBinding lifecycle API. Every binding implementation should use the standard method names and signatures, so that the classes stay readable and type-check against the real base class.

Today the constructor gets its single view by casting slot 0 from H(...) to TabLayout, tags the root, and calls E(). E sets dirtyFlags to 1 and calls K. A reports whether dirtyFlags is nonzero. I always returns false, O returns true for any id, and q just clears the flag. These are the usual binding steps: mapBindings, invalidateAll/requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I will rename each one to its standard name and leave the bodies as they are. The @Override annotations then check the names against the real base class.

One thing needs care. The standard onFieldChange takes (int, Object, int), not (Object, int, int), so I reorder the parameters. The body returns false, so the order does not change behaviour. The same renames have to be made in every sibling binding implementation, or some classes will no longer override correctly. Comments that still mention q() need a look. A test should confirm that everything compiles, and that a new binding reports pending bindings until executeBindings runs.